The Po detail page's item list needs to show a 关注 (follow) control when the Po was posted by another user. When the logged-in user is viewing their own Po, the control should not appear, since people shouldn't be offered to follow themselves.

The detail page's recycler view lays out the author area, and the existing test in PoDetailTest already logs in and checks likes and the login redirect. What it never checks is whether a follow control is offered for the author. Today the author area probably either lacks the 关注 control or shows it no matter who is viewing. The fix belongs in whatever binds the author header. It has to compare the Po's author with the current session user and hide the control when they match. That check should rely on the stored user identity rather than the display name.

Tests should cover both outcomes. The existing flow views someone else's Po, so I extend it to assert that scrolling the rcv list reaches a 关注 item. I also add a new case that logs in as 阿柚 with youyou99, who presumably authored the fixture Po. It opens the page and asserts that 关注 is never reached. This needs assertFalse imported.